The touch-event handler in Engine decides which animation to play by comparing decoded event codes against bare numbers 1 to 4. Nobody can tell which body part each number means, and the mapping breaks silently if the decoder's codes change. The cases should name the touch regions.

Right now Engine passes the event to EventMapper.decode and switches on the returned int. Cases 1 to 4 play the head, belly, feet and second feet touch animations and set mPlayState to 9, 10, 11 and 12. The meaning of each code belongs to EventMapper, but Engine repeats it as literals. If the decoder's numbering ever shifts, this switch will play the wrong animation and the compiler will not notice. I want the case labels to refer to EventMapper's named codes so both classes share one definition. Turning the codes into an enum would also work, but it means reworking decode's return type and every caller, which is more than this fix needs.

Java only accepts compile-time constants as case labels, so I need to check that the EventMapper codes are static final ints with constant initialisers. I also need to confirm that head, belly, foot and foot2 really have the values 1 to 4, so behaviour does not change. The mPlayState numbers stay as literals for now. A test should feed each decoded touch code through the handler and assert the matching animation, the mPlayState value and bHandled.